The cargo order list can crash or glitch while it refreshes or pages, because the list backing the adapter is replaced on a background coroutine while the list view may be laying it out. Updates to that list should happen only where the UI reads it.

Right now, when a query response comes back successfully, the coroutine clears `forderList` and refills it from `forder_results` right away. It then stores `queryResponseId` and only afterwards switches to the main thread through `runOnUiThread` to handle the exclusion words and the rest of the UI work. Each query replaces the whole list, so for a moment the list is empty or half-filled, and that happens off the main thread. If the list view measures or binds rows during that window, the adapter sees a count that doesn't match its data. That probably explains the index errors or "adapter changed without notify" style failures.

I'll move the clear-and-addAll into the `runOnUiThread` block, ahead of the exclusion-word handling, so the mutation and whatever notify follows it run on the same thread. I'll keep the comment about replace-not-append paging. `queryResponseId` isn't adapter data, so it can stay where it is. I still need to check whether other places mutate `forderList` off the main thread. A test should check that the list always changes on the main thread and that paging still replaces the contents rather than appending to them.